The media picker helpers call the FilePicker builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell which call means single selection, images only, videos only, theme, request code or launch. The wanted outcome is that every picker entry point reads by intent while keeping exactly the same behaviour, so future edits to limits or request codes do not go wrong.

Today the MediaPicker chains call builder.a().b().b(R.style.FilePicker_Dracula).c(23).d() for the default picker. The image picker calls .b().a(limit)…c(23).d() and the video picker calls .c().a(limit)…c(32).d(). The overloads collide: b() and b(style), a() and a(limit), c() and c(code). So the only guide to meaning is the argument types, and the comment "passed through a(limit)" tells a reader nothing. The builder probably exposes, or is now being given, readable names. I map them call for call: a() becomes isSingle(), b() becomes onlyShowImages(), c() becomes onlyShowVideos(), a(limit) becomes setMaxCount(limit), b(style) becomes setTheme, c(code) becomes requestCode, and d() becomes start(). I keep the order and the arguments exactly, including request codes 23 and 32, which CameraFragment and the other result handlers depend on. I update the comment to name setMaxCount.

I only rename at the call sites. I am not adding a wrapper, because the point is to read the library's own API directly. The same renaming reaches EssFile at the result handlers. FeedBackActivity's i() becomes absolutePath, and GroupDetailsFragment's j() becomes isImage() along with its comment. Other callers of the old names still need a look. A test should pin down that each picker still uses its own filter, limit, theme and request code, and that result handling for 23 and 32 still works.